The workspace merge and save methods in the JDBC workspace service have parameter names and docs that contradict what the code does. mergeWorkspace says its first argument is the parent and its second is the child to merge. In fact the first is the workspace being merged and the second is its parent. Its inline comments and the geometry-update comment repeat the wrong labels, and saveWorkspace's "name" argument is really the parent of the new workspace. I want names and docs that match actual behaviour, with no change in what the methods do, because anyone reading or calling them is currently misled.

The present mergeWorkspace takes (workspace, childWorkspace, updateGeometry). Its javadoc calls workspace the parent and childWorkspace the one to be merged. The code does not fit that reading. getWorkspaceConflicts is called as (workspace, childWorkspace), and its own parameters are (workspaceName, parentWorkspaceName). There is already a note in that method admitting the order looks backwards. The interface names the pair sourceWorkspace and targetWorkspace, and that points the same way: the first argument is the source being merged and the second is its parent. So the labels are what is wrong, not the call order.

The fix is to rename childWorkspace to parentWorkspace in mergeWorkspace and in the private refreshWorkspaceAndDeleteDanglings, and to rewrite the javadoc to match. The other choice would be to keep the names and swap the arguments at every call site. That would change behaviour for every caller and break the agreement with getWorkspaceConflicts and the interface's source/target order. Renaming is purely local. Java callers pass these arguments by position, so no call site needs to change.

Inside refreshWorkspaceAndDeleteDanglings, several comments say "back to parent workspace" right before WSUtil.gotoWorkspace(connection, workspace). After the rename they should say the workspace being merged. The comment above the updateGeometry block says the geometry is written in the child and then the parent. The code actually goes to the second argument first and then to workspace, so after the rename that order reads parent then child, and the comment should say so. The comment "remove all dangling elements at parent's workspace and at child's workspace" sits above calls on the second argument and then workspace. Under the new names it is already accurate, so I leave it alone. The explanatory note in getWorkspaceConflicts becomes pointless once the caller's names agree with its parameters, so I drop it.

saveWorkspace has the same kind of problem. Its parameter "name" is documented as the name of the workspace to create, but it goes as the first argument to dao.createWorkspace, next to workspace.getWorkspace(). The new workspace's own name is probably the second value, which would make the first one the parent. I still need to check WorkspaceDAO.createWorkspace's signature before settling on parentWorkspaceName. The interface declaration should get the same name and doc. In the interface, mergeWorkspace's third parameter is currently called autoCommit even though the implementation treats it as updateGeometry, so that name should be aligned too. The surrounding interface and sibling services have similar misnamed parameters that are being renamed alongside this.

The edge cases are mostly about making sure nothing moves. Every use of the renamed variable has to be renamed consistently. The easiest slip is the pair of removeDangling calls and the two gotoWorkspace calls in the geometry block, where mixing up the names would silently reverse the order. The retry path in the catch block also calls refreshWorkspaceAndDeleteDanglings and getWorkspaceConflicts, and those need the same rename. The autocommit handling, the commit points and the conflict-count logic all stay untouched.

Since behaviour is meant to stay the same, the tests should pin down the existing contract rather than anything new. Merging a child into its parent should call mergeWorkspace(child, parent, …) and leave the child's changes visible in the parent. A conflict on the first attempt should still be checked with getWorkspaceConflicts(child, parent). With updateGeometry on, links should end up with recomputed geometry in both workspaces. For saveWorkspace, a test should confirm the new workspace is created under the workspace named by the first argument.